The rule that a stored checkpoint version which differs from the server's drops files, rows or both is pinned by one test, while the case of a stored version with fewer parts ("1.0" against "1.0.0") sits in a test of its own. That second test repeats the same lesson setup and checks the same outcomes, so the behaviour is described in two places. The fewer-parts case should be covered within the version-parts test, with its doc comment stating the rule, so that one test reads as the full account.

Today storedVersionWithFewerPartsStillOpensTheCheckpoint opens the main screen as a guest, opens the "Hello" lesson, starts StudySentenceActivity from the Sentences cell, works out the folder for checkpoint "1002", then stores "1.0" through openSentencesStoredAs. It asserts that the marker file is gone, that s300101.wav exists and that the single 'MARK' row in cp_sentence_db is kept. versionPartsDecideWhatIsDropped already walks through stored versions against the same folder and makes these same kinds of checks, so the separate test adds setup rather than coverage.

I will move the "1.0" step into versionPartsDecideWhatIsDropped, placing it after the case that drops only the files and before "2.0.0". That position matters: "2.0.0" wipes the rows and re-imports four rows for Cpid 1002, so "1.0" has to come earlier for the 'MARK' count to be meaningful. At that point the 'MARK' row is probably still in place from the earlier step, and openSentencesStoredAs probably writes the marker again; I still need to check that helper to be sure the marker check after "1.0" really tests a fresh fetch and not one left over from before. In the merged step I assert that the marker is gone and that the 'MARK' count is still 1. I leave out the s300101.wav check here, because the file-drop case right above already covers the download.

I will also extend the doc comment to say that a part missing from the stored version counts as differing in that part, then delete the old test. No production code changes. What the test must pin down is that "1.0" against "1.0.0" fetches the files again and leaves the rows alone, just like a change in the third part.